In the Override remote stub, the int parameters of the user-attribute getters and setters, the int setAttribute overloads and one printTestData overload are all named just `i`. The Javadoc already calls them the index or the value, but the signatures don't say which is which. This is worst in overloads that take two ints, where swapping them is easy. I'd like every such parameter to carry a name that says what it means, consistent with the comments and with the other device and surface stubs. Calls, argument order and remote behaviour must stay exactly as they are.

Today each of these stub methods takes an `int i`, boxes it with `new Integer(i)`, and places it in the argument array passed to `ref.invoke`, next to the title and any type, value or option. The array order, the Method field and the long hash differ per method. The name `i` gives no hint of its role. In the user-attribute methods the Javadoc already says "title and index" or "boxed index". In the setAttribute overloads it describes a boxed int value. The signature disagrees with its own documentation, and a reader has to count positions in the Object array to know what is sent.

The real hazard is setUserAttribute(String, int, int, Update.Option). Its comment already warns that the two Integers are easy to swap and that order matters. With one parameter called `i` and the other `value`, nothing in the signature says which int is the attribute index. Naming the first one `index` puts that fact where callers and IDE hints show it. The same reasoning covers the getters and hasUserAttribute, where the int is clearly an index, and the two setAttribute overloads, where it is the value being stored, so those become `value`.

printTestData(String, int) is the exception. Its comment only calls the int an extra boxed index, but the int probably acts as a switch for whether the remote side throws NXException. It seems to be a test hook, so I'll name it `throwNXException` to describe its effect rather than its position. I still want to check that name against the interface declaration and the server implementation before settling on it, because if the implementation reads it as a count or code, the name would mislead.

I'm deliberately limiting this to parameter names and the matching references inside each body. I'm not reordering arguments, touching the boxing, changing the hashes or Method fields, or refactoring the repeated try/catch blocks. In Java, parameter names are not part of the method signature, so overload resolution and the interface contract are unaffected. The long hash passed to `ref.invoke` is a literal and doesn't change. What the remote side receives is decided only by the Object array contents and order, and that stays the same. A wider cleanup would mix behaviour risk into what should be a purely readable change.

The same renaming has to land in the sibling stubs so the family stays consistent. DatumSurface_impl_Stub, StockDevice_impl_Stub and WireDevice_impl_Stub have the same user-attribute methods with `int i`, and other stubs probably do too. Inside each body, every use of `i` must become the new name. A missed one would fail to compile, so the compiler catches misses within a method. The setters that already have a parameter named `value` need care: the int index must become `index`, not `value`, to avoid a duplicate parameter name, so I'll go through each signature one by one. The comments already say "index", so they can mostly stay.

There's no behaviour to change, so a test can only pin down that nothing moved. A useful one hands the stub a recording RemoteRef and calls setUserAttribute(title, 3, 7, option). It should assert that the array is title, Integer 3, Integer 7, option, with the expected hash. Similar checks on one getter and on printTestData would confirm the boxed int still sits in the same slot after the rename.